When an RTSP client plays a stream with MP3 audio, a frame too large for one RTP packet is split across several packets. RFC 2250 says each packet starts with a 4-byte header: 16 bits of zero, then the byte offset of that fragment within the frame. The receiver needs this offset to rebuild the frame. The fragments we send today probably do not carry the right offset, so clients cannot rebuild or play large MP3 frames. Each fragment should carry its true position in the frame, and a test should hold that in place.

The MP3 packetizer, RTPPacketizerRFC2250MP3, takes an FLV audio tag and drops the one-byte FLV header. It sends the MPEG audio frame after an RTP header and the 4-byte RFC 2250 header. Large frames get fragmented. My reading is that the offset field probably isn't set from the running position in the frame, so every fragment looks like the start of a frame. I need to check exactly what the packetizer writes into bytes 2–3 of that header today. The fix belongs there: the offset of a fragment is the number of frame bytes already sent. The first 16 bits stay zero.

To test it, I'll reuse the interleaved setup from the H.264 play test in this class. I'll add a track of type 8 "MPA" at 90000 Hz on interleaved channel 2, and get the packetizer through RTPPacketizerItem so it comes in the way the server builds it. The input is a real-looking tag. It has FLV byte 0x2f, then the frame header ff fb e8, which is MPEG-1 layer III, 320 kb/s, 32 kHz, no padding, giving 1440 bytes. I'll pass it through handleAMFPacket and split the '$' frames on channel 2 with the existing interleaved helper.

The assertions fix the observable outcome: exactly two RTP packets. The offset at bytes 14–15 (after the 12-byte RTP header and two zero bytes) is 0 in the first packet and 1356 in the second. The second packet's payload after its 16 header bytes is the remaining 1440 − 1356 bytes, so no bytes are lost or duplicated at the seam. The 1356 figure is the fragment size the packetizer uses under the test's settings. If that setting changes, the test will need updating. I'll also extend the class comment so it describes the MP3 case alongside the H.264 ones.